OptionChangeListener still reads LauncherActivity's resolution and screen arrays under their old names, resolutionModeIds and screenModeDescriptions. LauncherActivity now names them resolutionCodes and screenDescriptions, so this file no longer compiles. The resolution and screen option callbacks need to work again, with their behaviour unchanged.

In case 0 the listener saves the chosen index under "menu_resolution_v5". It looks up the style in LauncherActivity.resolutionModeIds[value] and moves the cursor to (value + 0.5f) / 8. The screen option case moves the cursor to 0.5f, pulses the container and shows LauncherActivity.screenModeDescriptions[value] as status. Those static arrays now carry new names in LauncherActivity, as part of a wider renaming across the launcher and its helper classes. The fix is to point both lookups at resolutionCodes and screenDescriptions. Indexing, prefs keys and cursor math stay exactly as they are.

I am not adding aliases in LauncherActivity, because the other call sites are moving to the new names too. I still need to check that no other reference to the old names is left, and that the new arrays keep the same length and order. A test should check that each value stores the same style and description as before.